The Camera2 autofocus check reads its key and its "focused locked" constant through classes that merely inherit them, which is misleading and draws static-access warnings. Both should come from the class that declares them for capture results, with focus-lock detection and auto-capture behaving as before.

In the capture callback for the focus request, onCaptureCompleted reads the autofocus state with TotalCaptureResult.CONTROL_AF_STATE. It then compares it to CaptureRequest.CONTROL_AF_STATE_FOCUSED_LOCKED and passes the result to callback.onAutoCaptureContextChanged. Both names resolve, but only through inheritance. TotalCaptureResult inherits the key from CaptureResult. The state value is a shared metadata constant, so using it through CaptureRequest suggests it belongs to a request when it is really a result state. I'll import CaptureResult and use CaptureResult.CONTROL_AF_STATE and CaptureResult.CONTROL_AF_STATE_FOCUSED_LOCKED.

The values stay the same, so behaviour should not change. A null state still means "not ready", and only the focused-locked state reports true. The onCaptureFailed path is untouched. I'd check the file for any other inherited-static uses of the same kind. The existing auto-capture tests should still pass. A useful test would confirm that only a focused-locked result turns the auto-capture context on.